In ListPagerBinding, the RecyclerView field is still called rvItemsStickerHeader, a screen-specific name that doesn't describe what it holds. Its constructor parameter is already called recyclerView. The field should use a plain, generic name that matches that parameter, consistent with the other list bindings, so callers read clearly.

ListPagerBinding exposes three public final views: listContainer, rvItemsStickerHeader and viewPager. The constructor takes a RecyclerView named recyclerView and stores it in rvItemsStickerHeader. The field name reflects one old use, sticker headers, rather than the generic list the class stands for. That makes it read oddly beside the parameter it comes from. I'm renaming the field to recyclerView so field and parameter agree. The sibling bindings are being reworked the same way, for example RecyclerBinding2, SearchListBinding and ButtonListBinding4, which makes the naming uniform.

listContainer and viewPager already match their parameters, so they stay as they are. The constructor signature and the zero field count passed to super don't change, so no construction site breaks. Only code that reads binding.rvItemsStickerHeader needs updating. I still need to find every such access in the project, and any generated or XML references too, because a missed one fails to compile. No behaviour changes. The compiler is the real check, along with a quick run of the screen that uses this pager to confirm the list still binds.